When a phone cannot realize a music track, constructing the SoundPlayer still fails: the device's player refuses control requests while unrealized and throws, so the game breaks over missing music. An unplayable track should simply stay silent, and later speed changes or frame updates should do nothing.

Right now the SoundPlayer constructor calls handle.realize() inside a try that only catches MediaException, but the two getControl calls for VolumeControl and ToneControl come after that try block. So even when realize fails and state stays -128, the constructor still asks the unrealized player for controls. A real Player in the unrealized state rejects getControl with an IllegalStateException, which is unchecked and escapes the constructor. The comment already claims a failed realize leaves everything inert, but the code does not live up to it.

The fix is to move both getControl calls inside the try, right after state = 1, so controls are only requested once realize has succeeded. I prefer this to catching IllegalStateException around the calls, because asking for controls only from a realized player matches what the media API expects. On failure, volumeControl stays null, so the code in getFrameCount and related paths that runs when state is -128 must not touch it; the comment says those operations do nothing, but I should still check that setSpeed and getFrameCount really skip volumeControl in that case. A test should use a proxy Player whose realize throws MediaException and whose every other method throws IllegalStateException. It should then construct a SoundPlayer, call setSpeed, and call getFrameCount with both arguments, and expect no exception at all.